The app does not compile. Screens such as device setup, device connection and the main screen read the CNDP mode checks and the app mode in a form that SharedData and AppMode do not declare. The build needs to work again without changing how CNDP modes behave.

SharedData declares getAppMode() as a plain function, and isCndpDeviceMode() and isCndpApMode() as functions. AppMode's isCndp is also called as a function inside SharedData. The callers do not match. DeviceSetupActivity reads SharedData.isCndpDeviceMode and SharedData.appMode.isCndp without parentheses, MainActivity reads SharedData.appMode.isCndp that way, and DeviceConnectionActivity reads SharedData.isCndpDeviceMode and SharedData.isCndpApMode that way. Kotlin does not turn its own functions into properties, so none of these compile. I could turn the two mode checks into properties. But they are declared as functions, so I keep them that way and add parentheses at each call site. appMode is read as a property almost everywhere, including the `when (SharedData.appMode)` here. So in SharedData I turn getAppMode() into a read-only `appMode` property that comes from device.deviceType.appMode, and the mode checks then use it.

The behaviour stays the same. The connect button shows only in CNDP device mode, and disconnectDevice only deletes the handset file in CNDP modes. A test should pin down three things. First, only CNDP and CNDP_HAIR count as CNDP. Second, device mode and AP mode exclude each other and follow device.apMode. Third, both are false for non-CNDP devices and after clearDeviceSelection.